Tests for the main screen, the call-offer flow and similar features keep needing an agent who is already signed in on the device: known to the backend, with the sign-in data in preferences and a user document in Firestore. Provide one reusable way to set that up so each test doesn't repeat it.

Today the test helper file has a Backend object that makes fresh mails and registers an agent, returning the backend's data object, and that is all. A test that opens MainActivity also needs what a real sign-in leaves behind. That means the access token, user id, email, name and Firebase UUID in PreferencesHelper, plus the agent's document under chat/1/lnfirebaseuser in Firestore. The new MainActivityTest also needs the agent's Firebase uid so it can write offers into video_accept. Without a shared helper, every test would repeat this setup. Rather than a free function, I am writing a small class whose constructor does all of it. It defaults to a fresh mail from Backend.newMail() and a fixed password, and it exposes the mail, the data and firebaseUid. Tests can then just construct it, or keep it when they need the uid.

I build the uid from the backend id with an "fb-" prefix, so it is stable for each agent. I set the pref fields that sign-in probably writes, but I still need to check that list against the real login code. The Firestore write is not awaited, so tests that read that document should wait. A test should confirm that MainActivity loads the backend figures for this agent.